AvatarLoader has grown many methods for rendering emoji-aware text into a TextView: display, displayText, load, loadName, loadInto, showName, showNames, setNames, setText and bindName. Callers pick among them arbitrarily, which is confusing and hard to maintain. Emoji text should be set through a single consistent entry point everywhere.

In this audio cell, the reply text is built from the message signature. When getSeqNo() is above zero, the formatted elapsed time is appended; otherwise only the signature is shown. Either way it goes through AvatarLoader.display with the textView plus two booleans: true and the selected state. Other call sites use differently named helpers for what is probably the same emoji-to-span work. Some pass only text and a view, and some pass a StringBuilder rather than a String.

I am collapsing all of these into setEmojiText. It needs overloads for (CharSequence, TextView) and for (CharSequence, TextView, boolean, boolean) so the audio cell keeps its extra flags. I am renaming instead of adding yet another wrapper, so the old names can go away. In this cell the seqNo branch, the concatenation and the selected-background handling stay as they are. The other files using the old names need updating too, and whatever AvatarLoader still exposes should be checked for leftover callers. A test should confirm that the reply text still renders with the duration appended for positive seqNo and without it otherwise, and that emoji still render as spans.